Every screen test that needs registered users carries its own identical sign-up helper. It requests an SMS code, reads the code from the stub server's log and logs in. Six or more test classes repeat it word for word. I want one shared way to sign a phone number up against the stub server, so the flow is fixed in one place and new tests can reuse it.

Right now FollowsAndFansTest and its siblings each declare a private signUp(mobile) inside runBlocking. It calls getSmsCode through ApiClient's apiService, finds the last "SMS code for $mobile" line in server.log(), takes the trailing token as the code, then logs in with "official" and returns data.user_id. The copies are identical, so a change to the login flow or the log format would mean editing every class. The helper only depends on the server and the app's API, so it fits on StubServerRule, which every one of these tests already holds as `stub`. I'll put it there as stub.signUp returning the Int id. I'll also add a variant that returns the whole UserInfo, for tests that need more than the id.

In each test I then delete the private helper and the ApiClient, parseResponse and runBlocking imports that only it used. ApiClient stays where a test still calls it directly, as CallRecordScreenTest does. Behaviour should be unchanged: the same mobiles and the same order of calls. So the existing tests passing as before is the check.